The gift model does not match the gift JSON the server sends. The audio-info flag arrives under a key our model does not map and as a number, not a boolean. The send-template list arrives as plain strings but is held as untyped objects. The sub-check value is numeric but is held as text. Parsing then either drops these values or hands callers the wrong types, so gift panels cannot rely on them. The model should mirror the real payload for these three keys so they deserialize cleanly and callers get properly typed values.

GiftInfo is a Gson bean whose field names act as the JSON keys. Today it has a boolean `audioInfo`, a `List<Object>` `gift_send_template` and a String `subIsCheck`. The payload, as far as I can tell, sends the audio flag as a number under `isAudioInfo`. So the current field never gets filled, because the key differs. The template list comes back as raw objects that every caller has to cast. `subIsCheck` is a number stored as a string, so callers have to compare it against text.

I want the model to match the wire format exactly, not to bolt on adapters. I rename the field to `isAudioInfo` and make it an int. That makes the key line up with no `@SerializedName`, and it follows the convention the rest of the file uses: raw JSON key names like `button_type` and `gift_type`, with ints for flags such as `special_gift`. I type `gift_send_template` as `List<String>` and `subIsCheck` as int. A custom deserializer that turns the numeric flag into a boolean would keep the old `isAudioInfo()` accessor. But it would hide the real shape, and it would break from how the sibling beans are being tightened in the same pass. FamilyManagerResult, DynamicTopBean and VideoRoomBean are all losing `Object`/`String` placeholders in favour of concrete types.

The accessors change to match. `isAudioInfo()`/`setAudioInfo(boolean)` become `getIsAudioInfo()`/`setIsAudioInfo(int)`, and `getSubIsCheck` now returns int. Every caller of these accessors still needs a look. Anything that tested the boolean must now compare the int against whatever the server uses for "on", probably 1. Anything comparing `subIsCheck` to a string literal must switch to an int compare. Code that cast template entries from Object can drop the cast. GiftInfo is Serializable, so if instances are persisted or passed between screens, a stale serialized copy would no longer match. That is probably fine for transient data, but it is worth checking.

Edge cases: a missing `isAudioInfo` or `subIsCheck` key now defaults to 0, not false or null, which callers should treat as "off". If the server ever sends `subIsCheck` as a quoted numeral, Gson still coerces it into an int, but a non-numeric string would fail. A test should parse a representative gift JSON and assert three things: `isAudioInfo` and `subIsCheck` come through as their numeric values, `gift_send_template` yields String elements, and an object missing those keys parses to 0 and a null list.